The banner model used by the home notice banner dialog (BannerItem and its nested Attachment) gets its Parcelable support from the kotlin-parcelize annotation. We want it to stay Parcelable, with exactly the same fields surviving a trip through a Bundle or Intent, but without relying on that annotation. The model can then build and be exercised without the parcelize plugin, while screens that pass banners between components keep working. The main view model and step calculations are being reshaped at the same time.

Right now both BannerItem and Attachment carry @Parcelize, so the parcel code comes from the kotlin-parcelize plugin. To drop that dependency I need to write describeContents, writeToParcel and a Parcelable.Creator by hand for both classes. The catch is that the write order and the read order must match field for field. Attachment writes key, name and url as strings. BannerItem writes the attachment inline first, then deeplink, expose as an int of 1 or 0, id, order, title, type, and launchType by its enum name. Reading goes through the constructor positionally, so I have to confirm that the parameter order in the class header really is attachment, deeplink, expose, id, order, title, type, launchType. A silent swap of two strings, or of id and order, would compile and still corrupt data.

I write Attachment inline through its own writeToParcel and read it back with Attachment.createFromParcel rather than writeParcelable. All fields are non-null with defaults, so there is no null marker to handle, and the readString()!! calls hold as long as only non-null strings are ever written. For launchType I use LaunchType.valueOf on the written name instead of the lenient lookup that falls back to ETC. The value always comes from .name, so it round-trips exactly. I name each companion CREATOR so Android's reflection finds it. That only works if BannerItem has no existing companion object, which I still need to check. If it does, the Creator has to merge into it.

A test should parcel a BannerItem with a non-default attachment, expose both true and false, distinct id and order values, and a non-ETC launch type. It should then unparcel it and assert equality with the original, and it should also round-trip a default instance. Once no other class in the module uses @Parcelize, the plugin can probably come out of the build file.